Several local names in the download adapter say something other than what they hold, which makes the download and launch paths hard to follow. The one-element array that carries the game's apk file name is called `exten`. The result in the status-check subscriber is called `raiders`. The flag returned when trying to open an installed app is called `tag`. Please rename these so each name states its content. This is a readability cleanup only: download re-enqueueing, result handling and the "app uninstalled" toast must behave exactly as they do now.

In the bind method of the download adapter, a one-element String array is declared up front and starts as an empty string. For game items (view type 0) it is filled with `getPfgamename() + "_" + getPlatformid() + "_" + getPfgameid() + ".apk"`. Later, inside the click handlers, it is passed to `Request.setApkName` when a task that is not yet in `YPDownLoadManager` gets re-enqueued. The array exists because the anonymous listeners need a value that is assigned after they are written, and Java lambdas and inner classes can only capture effectively final locals. Its name, `exten`, suggests an extension, but the array holds the whole apk file name. Someone reading the enqueue site cannot tell what is being set without scrolling back up.

Two more names have the same problem. The `Consumer<BaseResult>.accept` parameter is called `raiders`, which seems to have been carried over from another screen. It is just the base result passed on to `handleResult`. The boolean from `PackageUtils.openApp` is called `tag`, when it really means whether the app opened. A false value leads to the "该应用已被卸载" toast and hides `openAPPTv`.

I'm going to rename these to `apkName`, `baseResult` and `opened`. I'll keep the one-element-array structure and not turn it into a field or recompute it inside each listener. A field would leak state across recycled view holders. Recomputing would repeat the concatenation in both enqueue branches, and non-game items would still need to get the empty-string default. The existing comment already explains the array pattern, so a name that matches its content is all that's missing. The comments near the declaration talk about an apk name, so they already fit the new name.

Both enqueue sites need the new name, one in each of the two status branches that re-create a `Request`. I also need to check that no other reference to `exten` is left anywhere in the method. Since it is a local, the compiler will flag any that I miss. `accept` and `handleResult` are both in the same anonymous class, so renaming the parameter touches only that one call. The related adapters and utilities are being cleaned up in the same pass, in the same spirit, but this file depends on none of those names.

Nothing here changes behavior, so there is no new logic to test. The useful checks are that the project compiles and that existing behavior still holds. A game item re-enqueued from a stored status should still get the "name_platform_game.apk" file name. A non-game item should still get an empty apk name. When launching an app that is missing, the toast should still appear and the open button should still be hidden.